The image upload preparer moves its loading work onto a background scheduler through an opaque call, `.h(wp.a_2.c)`. A reader cannot tell which thread image decoding runs on. It should state plainly that decoding runs on the I/O scheduler. The same applies to the other single-returning loaders that use this call.

Right now the preparer wraps a MediaLoadTask in a SingleFromCallable and then calls `.h(wp.a_2.c)`. The comment says this keeps decoding off the caller's thread. But `h` and `wp.a_2.c` give no hint which operator or which scheduler is used. Because the method returns a subscribe-on single, `h` is probably subscribeOn, and `c` is probably the io scheduler. I'll write it as `subscribeOn(Schedulers.io())` with the RxJava Schedulers import, so the code says what the comment claims. Behaviour should stay the same: the callable is still deferred and still runs when subscribed, on io.

I'm not adding a local alias or keeping `wp.a_2` around, because that would hide the intent again. Other places use the same pattern: the edited-image repository, the preview generator, the video path provider and the gallery exporter. They get the same treatment. The blur processor uses `wp.a_2.b`, which I'm reading as computation. The `pv.a_2.a(tag).a(msg)` logging calls probably map to `Timber.tag(tag).d(msg)`; that mapping needs a check. A test should confirm that MediaLoadTask is not invoked on the calling thread and that subscribing still emits the loaded result.